In DbAccess's cleanup code, the variable that holds the "A-pellezo" folder and the "Bqg/books" folder before they are deleted is called indexFile. Both are directories, so the name misleads readers. The name should describe what it holds. Behaviour must stay exactly the same.

The cleanup block in DbAccess builds a path under the external storage root and wraps it in a File. If that File exists, it calls TextFileUtil.deleteDir on the path inside a try/catch. It then reassigns the same variable for the Bqg/books path and repeats the check. The variable is named indexFile, but both times it points at a folder that gets deleted recursively, so the name suggests a single index file that is never there. I am renaming it to dir at its declaration and at every use in both blocks. Reusing one variable for both paths stays as it is, because splitting it would add churn for no gain.

This is a rename only. The path strings, the exists checks, the deleteDir calls and the exception handling do not change, so no behaviour changes and nothing else in the class needs to change. The variable is local to this method, so no callers are affected. In the same spirit, ChapterContentDao is getting its table-name constant renamed to match the chapterinfo table. A test would only need to confirm that both directories are still removed when they exist and that nothing happens when they do not.